Several names in the mall game's UI code do not say what they do, and this makes the title menu and its related forms hard to follow. In the base form, the hook that runs when a form comes up is named `update`. The soft-key check is named `isAllowed`. The form stack is called `hud`, and the game's mall screen is reached through a field called `soundPlayer`. Data tables carry names like `events` and `areaScenes`. These should be renamed to match their real meaning across the forms, with no change in behaviour. New menu code then reads correctly, and nobody mistakes the mall screen for an audio component.

Today TitleForm overrides `update()`, calls `super.update()`, resets `cursor` and sets the caption. Dialog and LineupForm use the same override to set up state when they are shown, so the method is really a one-time setup hook, and the name `update` suggests a per-frame tick. In the key handling, `AppData.isAllowed(1)` actually tests for a soft-key press. The `hud` field is the scene stack that forms get pushed onto. `game.soundPlayer` is the object that has `newGame` and `loadFrom`, which belong to MallScreen. The cause is poor naming, not faulty logic, so the fix is a rename throughout, done in one step so the base classes and every subclass stay consistent.

I rename the hook to `initialize`, the key check to `isSoftKeyPressed`, the stack to `sceneManager` and the game field to `mallScreen`. In other files, `events` becomes `tenantTypes`, `shopItems` becomes `serviceTypes`, `areaScenes` becomes `areas`, `pendingStrings` becomes `talkTexts`, and the default record tables get matching names. An IDE rename is the safe route. Hand editing risks missing an override: a subclass left with `update()` would no longer override anything, and its `@Override` annotation would then stop it from compiling.

Some changes in other files need a closer look. LineupForm's `isTransient` becomes `dispose`, and MallScreen's `FrameLimiter.remove(this)` becomes `keepOnly(this)`. Those look more like meaning changes than plain renames, and any other callers of them probably need checking. Tests should pin down that the title menu still resets `cursor` to 0 when shown. They should also check that choosing entry 0 starts a new game, that loading a slot goes through the mall screen, and that the soft key still activates the highlighted entry.